The asset picker shows nothing useful. Its screen is an empty container, and each asset tile is a bare image with no variables, so the picker cannot show particular images or react to a tap. The picker should have a toolbar and a grid of images. Each tile should load its own image and, when tapped, hand that image back to whoever opened the picker, so the user can go on and edit it. This matters because picking a bundled asset is one of the ways to add a sticker to a pack, and right now that path leads nowhere.

Today the asset_item binding sets the tag of its single SimpleDraweeView in the constructor and otherwise does nothing. setVariable accepts any id and returns true. invalidateAll marks one dirty bit, and executeBindings only clears the flags. No image URI reaches the view and no click listener is attached. The picker layout is also only a FrameLayout. I am changing the fragment_select_asset binding to a LinearLayout with a toolbar and a RecyclerView, and adding an AssetListAdapter. That adapter calls setVariable(5, uri) and setVariable(10, listener) on each tile. So this binding must accept exactly those ids.

I give the binding a public imageView field plus uri and onClick fields. setUri sets dirty bit 0x1 and setOnClick sets 0x2, and each then notifies the property change and requests a rebind. setVariable routes ids 5 and 10 to these setters and returns false for any other id. Returning false is how a data binding signals an unknown variable, so a wrong id is reported to the caller through the return value. Setting only one variable therefore touches only its own view property, and a full invalidate refreshes both. I keep this in the same form as the other bindings instead of wiring the click in the adapter's view holder. The tile's behaviour then stays in the layout's variables, and recycling a tile simply rebinds both values. A null URI or listener is passed straight through to the adapter and the view. I should check that loadImage handles a null URI.

A test should open the picker from the source chooser and check that the RecyclerView's AssetItemBinding tiles carry their URIs. It should then click a tile's imageView and check that the chosen image reaches the editor, as the listener for target 12 in AssetListAdapter should deliver it.